The price-management edit tests keep a separate test for one regression: a tax-rate edit that leaves the computed price unchanged must not swallow the next edit. That test repeats setup the main price/tax test already does. Fold the check into it, keeping the coverage.

The standalone pce1ComputedPriceThatChangesNothingKeepsTheNextEdit test opens a fresh ent_pricemanage bill. It sets taxprice to 11.30, which gives a price of 10.00. It then sets taxrate to 13.004 and price to 20, and expects taxprice 22.60. The preceding test already sets taxprice 226, expects price 200.00, and then edits price to 50 and expects 56.50. That is the same sequence with different numbers, so I can put the rate edit inside it instead of opening another bill.

I'll set taxrate to 13.002 just before the price edit. Recomputing 226 at that rate should round back to 200.00, so the price does not change. If that no-op recompute were to block the following change event, the 56.50 assertion on taxprice would fail. With 50 at 13.002% the result should still round to 56.50, so the later expectations stay as they are. A short comment keeps the intent visible. The related product and request test files get the same kind of folding.